Running DatabaseConfigUtil from the project root writes ormlite_config.txt under a "database" subdirectory, while DBHelper now reads the config through the app's R.raw.ormlite_config. The generated file should go straight to src/main/res/raw beneath the working directory, so regenerating after entity changes updates the resource DBHelper loads.

Right now main takes the canonical path of ".", appends "/database" and then "/src/main/res/raw/ormlite_config.txt", and opens a FileOutputStream there before writeConfigFile dumps ENTITIES. That layout assumes a separate database module below the root. DBHelper no longer points at the config through OrmLiteConfigResource; it now uses de.dorririo.keyapp.R's raw ormlite_config, so the resource it reads probably lives in src/main/res/raw directly under the working directory, and the "/database" segment would send output to the wrong place, or to a directory that may not exist, in which case FileOutputStream throws.

I am keeping the working-directory approach and only dropping the segment, rather than computing the path some other way. The Javadoc example has to change with it. A check should run main from the root and confirm the file lands at root/src/main/res/raw/ormlite_config.txt. The misspelled ouputPath variable I leave alone.